The tests read the game's private fields (balance text, dealer count, shoe cards, selector and others) through reflection. Each test class does this its own way, so the same helper is duplicated three times. One shared way to read these fields is wanted, so tests stay consistent and short.

Right now ScenesTest has a private static field(owner, name) that declares throws Exception and returns a plain Object, so every caller has to cast. GameTest uses its own generic get, called as this.<T>get(...). ServicesTest looks up GameScene.class's "balanceText" by hand. Each of them imports java.lang.reflect.Field. Host already serves as the tests' shared driver, with start, tap and waitFor, so a generic static field there fits. It uses owner.getClass().getDeclaredField and setAccessible, and it returns an unchecked T so callers can write Host.<CurrencyText>field(...).

I wrap ReflectiveOperationException in an AssertionError. A mistyped field name then fails the test clearly, and callers need no throws clause. getDeclaredField only searches the runtime class and not its superclasses. That probably matches the current uses, but it is worth keeping in mind. After this, the three test classes call Host.field and drop their own Field imports, and ServicesTest no longer needs its GameScene import. The existing assertions on balance, dealer count, shoe size and selector position should keep passing unchanged.